Across the accounting session beans, including the chart-of-accounts bean, the code casts value objects to `EntityVO` before passing them to `createEntity` and `setValueObject`. It also casts `ctx.getAutentication()` to `AuthenticationInfo` before calling `getUserID()`. These casts appear to be redundant: the values seem to already have types the receiving methods accept. The casts clutter the code and keep imports alive only for their sake. Remove the redundant casts and the imports they leave unused, with no change in what the beans persist or which user ID they pick up.

In the chart-of-accounts bean, `DynamicVO` objects get cast to `EntityVO` at three call sites. One is where cloned plans go to `dwfEntityFacade.createEntity("PlanoConta", ...)`. The other two are where the parent account and the LALUR flag are written back through `setValueObject`. Separately, the `ContabilidadeHelper` constructor receives the user ID through a cast of `ctx.getAutentication()` to `AuthenticationInfo`. My working assumption is that the API already accepts `DynamicVO` directly and that `getAutentication()` already returns something exposing `getUserID()`. If so, the casts do nothing except hide the real types. I still need to confirm both signatures before relying on this.

If that holds, the right fix is to drop each cast and pass the variable as it is. I don't want to change variable declarations, because the code sets properties through `DynamicVO` methods such as `setProperty`. In this file the `EntityVO` import becomes unused and goes. The `AuthenticationInfo` import probably does not appear among this file's imports, but I should check rather than assume. Other beans follow the same pattern. `LotesContabeisSPBean` and `LancamentoPartidasSPBean` need the same cleanup, and so does the cast in `RelatorioBalanceteSPBean`, with imports pruned wherever they end up unused.

Behaviour should stay identical. Each object is the same instance before and after, so the created or updated entities hold the same data. The `novasContas` list in particular still keeps the VO whose CODCTACTB is filled in at insertion, ready for the second pass. The user ID passed to `ContabilidadeHelper` is unchanged. A compile of the module proves that the signatures accept the uncast types. A regression test for copying a chart of accounts to another company should confirm that the clones are created and that CODCTACTBPAI is set on the accounts.